Call sites across the app that ask whether the activity is finished or finishing, and this chat room view component's base-class constructor call, no longer match the current activity and ViewComponent APIs. The build needs to compile again, with every "skip when finishing" guard behaving exactly as it does now.

In onPause, ChatRoomBaseViewComponent casts the activity to SimpleBaseActivity and returns if the cast fails. It reads isFinishedOrFinishing as a property and calls callOnViewDestroy when that is true. Many other places read the same property: RoomInfoUtil, BannerQueue, EmperorGiftBannerManager, WebInteractiveComponent, RoomTagSelectDialog, both room lock view models, ShareRoomItem and CrossGaldeToTaskGuideTask. isFinishedOrFinishing is probably now declared as a function, so every one of these reads has to become a call. The named argument to the ViewComponent constructor probably no longer resolves either, so I pass lifecycleOwner positionally. I keep it a plain rename of the access and do not add a property wrapper in the base activity.

Every guard keeps its logic. The null checks, the type checks, the negations and the early returns stay as they are. Further unseen callers probably need the same treatment, so I still need to search the project for them. A test should check two things. Pausing a finishing SimpleBaseActivity still triggers callOnViewDestroy. A host that is not a SimpleBaseActivity still returns early.